In the BuchungsStamm service bean, the create, delete, update and selective-update operations silently swallow any exception thrown when the transaction is committed. If the commit fails, the caller is told the operation succeeded and nothing is logged, so data loss goes unnoticed. A failed commit should be treated as a failure of the operation and reported to the caller the same way as other SQL errors, and it should appear in the error log.

Each of the four methods (createBuchungsStamm, deleteBuchungsStamm, updateBuchungsStamm, updateBuchungsStammSelective) ends with cleanup that calls connection.commit() inside a try whose catch block is empty, and then calls DbUtils.closeQuietly(connection). The methods track success in an ok flag and keep the failure in errormessage, which the caller presumably gets back. Because the commit exception is discarded, ok can stay true even though nothing was persisted. The fix is to catch the commit exception and, if ok is still true, set it to false and store the exception in errormessage. If an earlier error already set ok to false, I keep that first error, since it is the root cause and a commit failure after it is probably just a side effect. Either way I log the commit error through LOGGER.error, including the method name and the exception.

I could rethrow instead, but that would bypass the existing ok/errormessage reporting path, so reusing the existing fields is more consistent. closeQuietly still runs afterwards, because the catch does not rethrow. I still need to check where ok and errormessage are turned into the result after this cleanup block. If the result is read before the block runs, the new state would not reach the caller. A test should mock a connection whose commit throws and assert that the operation reports failure with that exception. A second test should check that an earlier SQL error is kept rather than replaced by the commit error.